Several screens read the stored session and location values (user id, token, phone, latitude, longitude, nickname) through SharedPrefsHelper's getString2 instead of the ordinary getString accessor. These reads should all go through the same standard accessor, so that every screen gets stored values the same way and the helper's API stays consistent.

Right now this activity sets userId, latitude, longitude and accessToken with SharedPrefsHelper.getInstance().getString2(this, key). It then relies on CommonUtils.isEmpty(latitude) to fall back to fixed coordinates when none are stored. The same getString2 pattern appears in other screens: the merchant sign-up form's lat/lng and token, the short video feed URLs and share title, the knowledge detail page, and the personal data and account screens. I want one accessor everywhere, so I am switching each call to getString with the same arguments rather than adding a wrapper.

What I still need to check is how getString and getString2 differ for a missing key. If getString returns null where getString2 returned an empty string, the checks still behave. The isEmpty fallback here and the null-or-length tests in MyPersonalDataActivity handle both cases. String concatenation in the ShortVideoActivity URLs would embed "null", though. The remaining callers also need a search. A test should confirm the default coordinates still apply when nothing is stored, and that stored tokens are read correctly.